The home screen binding doesn't follow the standard data-binding contract that the other screen bindings are being brought onto. Its full-rebind method has a non-standard name. It reads label text through model accessors that don't match the string model's getters. It can't receive its model through the generic `setVariable` path. The home screen should bind and refresh its four labels the same way the other screens do.

Today `HomeScreenBinding` exposes `markAllDirty`, which assigns 0x40 to `mDirtyFlags`; the constructor calls it right after `setRootTag`. The bit sits in every mask, so the first pass applies the shadows and all four texts. `executeBindings` fills `secondLabelText`, `firstLabelText`, `levelTextValue` and `nameTextValue` under the masks 0x49, 0x45, 0x51 and 0x61. It uses named getters such as `getSecondLabelText`, and a null model yields nulls, which clear the labels. The string model (`UiStrings`) probably exposes these values as `getText71`, `getText70`, `getText69` and `getText2`, so I'm pointing each label at those. The mapping is second, first, level, name; I need to double-check it against the layout. The class also has no `setVariable` override, so a generic binder can't hand it the model. `ViewDataBinding` probably requires that override as well as `invalidateAll`.

Renaming to `invalidateAll` instead of keeping a wrapper matches what the sibling bindings are getting, and it satisfies the base class directly. The constructor call moves with the rename. `setVariable` accepts id 8, casts to `UiStrings`, calls `bindViewModel`, and returns true; any other id returns false. I still need to confirm that 8 is the view-model id in the generated ids. A wrong object type would throw on the cast.

Tests should cover:
- `setVariable(8, …)` returns true and the texts appear after pending bindings run.
- Any other id returns false.
- A null model clears all four labels.
- `invalidateAll` reapplies both the shadows and the texts.